In the plant detail adapter, the private method that binds the pests card is named as if it handles "pets". The misspelling misleads readers and makes searching for pests-related binding unreliable. The name should say what the method actually binds.

PlantDetailAdapter dispatches on the item type, and the TYPE_PESTS branch calls a private helper named bindTypePets. That helper checks plantModel.plantInfo.commonPests, and depending on whether it is empty it shows or hides the pests card and the tv_pests_empty view. So the code is about pests, and "Pets" is just a typo. The fix is to rename the method to bindTypePests and update its one call site in the when branch. Behaviour does not change.

The same typo shows up in the view id cv_common_pets. I am leaving that id alone because renaming it means touching the layout XML and every reference to it, which is more than this cleanup should cover. The description adapter appears to have its own dispatch to a pets-named binder, so that probably needs the same rename to keep the two adapters consistent. The method is private, so a compile is enough to confirm nothing else calls it. No new test is needed beyond the existing rendering of the pests item.